The listener that handles a tap on a server entry in the payment sheet has fallen out of step with the rest of the billing code. The sibling listeners and tasks now take a Material bottom sheet dialog, and the pending-payment record and the main activity have renamed members. This listener still refers to the old dialog type and the old names, so the billing package no longer builds. It should follow the shared types and names and keep its current behaviour. The one intended difference is that its UI actions are gated on the activity's started state rather than its resumed state.

Right now the listener keeps the host activity, the dialog it was opened from, a profile id, the access token, the storage key for the pending payment, an expected value and a device record. On click, and under the secure store's lock, it checks whether the stored pending payment parses for the current token and matches this item. It then either opens the payment page or shows the "subscription expired" hint. Both branches already require that the activity is not finishing or destroyed. The dialog is typed as ActionDialog from a package called ui, which is unclear. The parsed record is read through `registry` and `owner`. The activity calls are `openPaymentLink` and `showStatus`, gated on `resumed`.

The other billing classes have moved on. DismissAndOpenListener and PaymentTask now take `BottomSheetDialog`. PaymentFlow and PaymentTask read the parsed SavedStateController through `second` (product) and `first` (id). So this class is the odd one out and has to follow. I will change the field, the constructor parameter and the local to `BottomSheetDialog`. I will read `pendingPayment.second` where `registry` was compared to the expected value, and `pendingPayment.first` where `owner` was compared to the device id. That keeps the same comparisons. I will also switch to `openPaymentPage` and `showHint`. I still need to confirm that MainActivity declares those two methods, and the `started` flag, with matching signatures.

Keeping an adapter around ActionDialog is an option, but every collaborator already passes the Material dialog, so a wrapper would only add indirection. Gating on `started` instead of `resumed` is deliberate: a tap can land while the activity is started but not yet resumed, for example behind a transient overlay. The finishing and destroyed checks stay, so a dying activity still gets no UI. The pending-payment read still sits inside the existing try that swallows PaymentException2 and IllegalArgumentException, and the UI block still comes after it.

Whoever constructs this listener must now pass a BottomSheetDialog; I need to find those call sites. A test should check three cases. A matching pending record with a started, live activity leads to `openPaymentPage(item)`. A trusted non-match leads to `showHint` with the expired string. A finishing activity leads to neither.